When the floating activity icon (DragFloatActionButton) or the floating button (FloatButton) is created in code rather than inflated from XML, turning on its badge does not draw the red dot in the top-right corner. The red badge should appear the same way no matter how the view is created, because the SDK builds these views programmatically.

Right now the red Paint used for the badge circle is only built in onFinishInflate. That callback runs only when the view comes from a layout inflater. When someone calls the constructor directly, redPaint stays null. Then onDraw, with isShow set, calls drawCircle at (getWidth() - 10, 10) with radius 10 using that null paint. FloatButton has the same problem. The existing comments even admit this. Simply checking for null in onDraw would avoid the failure but still draw no dot. So I'll build the paint in init(), which both views already call when they set the image and read the screen size. I'll remove the onFinishInflate overrides and the comments that warn about the gap.

The tests should build each view from the application context, call setIsShow(true), lay it out at 60×60, draw it into a bitmap using native graphics mode, and check that pixel (50, 10) is pure red.